The subscription center auth test models the OAuth flow wrongly. The app's own web view client now takes over links and loads them itself, so the test no longer reflects real behaviour. The test should follow that real flow so it keeps checking that the auth screen reaches "tb-today://connect/success" and finishes.

Right now the test builds an AuthWebviewActivity, wraps its WebView in a BrowserPlayer, and gets the authorize page with openLoadedPage. It then follows the "Allow" link and expects the last URL to be the success deep link. The app's WebView client probably now intercepts navigation and issues the loads itself, not leaving them to the web view. So reading an already loaded page, or expecting a followed link to land on its own, no longer matches what happens.

I will change the test, not the activity. I get the authorize page through loadAppUrl, which plays back the load the app asked for. After followLink I call loadAppUrl again, so the app's own load of the taken-over link is what reaches "tb-today://connect/success". I will add a short comment saying the client takes the link over. The assertions stay the same: the last URL matches, the activity is finishing, and the shadow activity is checked afterwards. Together they pin the end-to-end redirect.